The login response parser, like the other BTS message classes, fills its fields with the literal "Coreasset_Unknown" and sets its success code from bare integers such as 34, 75, 30, 116 and 118. Nothing ties those numbers to the status codes the message layer already defines, so a reader cannot tell what they mean. A change to the placeholder text or to a code value would have to be hunted down by hand. The wanted outcome is that LoginResponse behaves exactly as it does now, but its defaults and codes read as named, shared values.

In the LoginResponse constructor, myIPAddress and myUserName start as the literal "Coreasset_Unknown". If no fail-reason node exists, mySuccessCode becomes 34. Otherwise the fail-reason text maps to 75, 30, 116 or 118, and any other text throws InstantiationException. Both the too-many-failed-logins reason and the login-delay-active reason map to 118. The later test for whether to read the active-connection node compares against 34. The need is readability and a single source of truth. These magic numbers duplicate status codes that the BTSMessage hierarchy probably already exposes as named constants, which its valueOf(int) switch over code constants suggests.

I'll use the names inherited through BTSInboundMessage: OK, INVALID_LOGIN, EXECUTION_ERROR, WRITE_ACCESS_RESERVED and LOGIN_DELAY_ACTIVE. I won't add a local set of constants. I need to check that each one's value equals the number it replaces, so 34, 75, 30, 116 and 118, or behaviour changes. Both failed-login branches keep sharing LOGIN_DELAY_ACTIVE, because they share 118 today, and merging or splitting them isn't my job here. For the placeholder string I'll import RPMaster and point to one shared constant, RPMaster.UNKNOWN_STRING, which must hold exactly "Coreasset_Unknown". BTSMessage.getCodedMessage compares myMessageData with the placeholder to decide whether to construct.

The same literals and codes appear in Ack, ModifyUserResponse, AlarmObservation, Alarm, AlarmAdditionalInformation, FTPTransferInfo, HandShakeInformation and BTSMessage. Those should switch over together so that no file still holds a stray literal that could drift. A test should parse responses with no fail reason and with each recognised reason and assert the resulting success codes. It should check that unknown text still throws, that the active-connection branch runs only on OK, and that the default IP address and user name still equal the placeholder.